The Crashlytics subscriber holds its data-collection arbiter in a field called `a`, and the arbiter's only method is `n()`. Both are opaque at call sites and only make sense through comments. The field and the method should carry descriptive names so callers read clearly.

Today CrashlyticsAppQualitySessionsSubscriber keeps its DataCollectionArbiter in a public final field `a`, set from the constructor. The nested DataCollectionArbiter interface exposes one boolean method, `n()`. The class comment and the interface's doc comment exist mainly to explain that `a` is the arbiter and `n()` means isAutomaticDataCollectionEnabled. I will rename the field to dataCollectionArbiter, matching the constructor parameter, and the method to isAutomaticDataCollectionEnabled. With the names doing the explaining, I can trim those comments instead of keeping two sources of truth. The same clean-up is happening elsewhere, for example FileStore's `c` becoming filesDir.

Behaviour does not change. The field stays public and final, and the constructor signature stays the same. The renames break every reader of `a` and every implementer or caller of `n()`, so I still need to find and update those, probably in the session-lifecycle code. A compile is the main check. A small test could construct the subscriber with a stub arbiter and assert that isAutomaticDataCollectionEnabled reaches it through the renamed field.